When a late callback asks the loading dialog to show after the login screen has started finishing, the dialog still appears over a screen that is going away. A late show request on a finishing screen should leave the loading hidden, so no stray dialog appears.

The start() method in LoadingDialog reads the dialog's context and casts it with `as? Activity`, skipping the show when that activity is finishing or destroyed. The cast usually fails because the dialog's context is a theme wrapper around the activity rather than the activity itself. So `activity` comes out null, the finishing check never runs, and showLoading on a finished screen still shows the dialog. I plan to unwrap the context first, following baseContext through ContextWrapper layers until I reach an Activity or run out of wrappers. This is more robust than assuming exactly one wrapper layer. Requiring callers to pass the activity in separately would not fix dialogs that are already built.

In the existing login test, where no server address is set, I'll first assert that the loading is hidden. Then I'll call login.finish(), call showLoading() on the same dialog the way a late callback would, and assert that it is still not showing.